The GCM code calls Google Play Services through classes and methods with unclear short names, such as `e.a`, `e.b`, `b_2.a` and `b_2.a(String)`. These names do not match the documented Play Services API, so the code is hard to read and probably will not build against the published library. The Play Services availability check, the error dialog, device registration and message-type lookup should all use the library's documented class and method names. Behaviour should stay the same.

In `checkPlayService`, `e.a(mActivity)` returns a result code, and any non-zero value counts as unavailable. `e.b(resultCode)` decides whether the problem is recoverable, and `e.a(resultCode, mActivity, statusCode)` builds a dialog that is made non-cancelable and shown. In the background registration, `b_2.a(mActivity)` lazily creates the messaging object and `.a("YOUR_GCM_SENDER_ID")` returns the registration id. From the argument types and the surrounding comments, these calls map to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog`, `GoogleCloudMessaging.getInstance` and `register`. The overloaded `a` names hide which call is which, so I have to pick each one by its signature, not by its name.

Java has no import aliases, and wrapper classes called `e` or `b_2` would only keep the confusion. Renaming each call site to the real API is the direct fix. I am keeping the logic as it is: the literal 0 comparison, the non-cancelable dialog, the null check before getting the instance, the placeholder sender ID, and the `IOException` handling around the blocking `register` call, which still runs inside the background task.

The intent service does the same thing with `b_2.a(this)` and `.a(intent)`, which map to `getInstance` and `getMessageType`. Other files that reference these short names still need a search and the same treatment. To verify, the project should compile against the real Play Services dependency. A test should confirm that `checkPlayService` returns true when services are available, and that it shows the dialog for a recoverable error code.